When a document has an empty title, its download gets a name that starts with a bare underscore and the timestamp, when it should start with "file". Also, a list item whose data fails to load stays on screen half-bound instead of being hidden.

Right now `downtitle` is built from the title with spaces turned into underscores, and the `System.currentTimeMillis()` suffix is glued on in the same step. That means `downtitle.isEmpty()` can never be true, so the "file" fallback never runs, and an untitled document is saved as "_" plus the millis. The fix is to do the emptiness check on the cleaned title alone, fall back to "file", and add the timestamp only when building `filename`. The name is still computed once at bind time, as the comment above says, so repeated clicks on the same item still reuse one name. I am not changing that here.

The second problem is in the outer catch. `itemView.setVisibility(View.GONE)` sits inside the inner catch around `Log.d`, so it only runs if logging itself throws, which practically never happens. A broken item therefore stays visible. I want the hide to run every time that outer catch is hit. A test should check that an empty title gives a name starting with "file_", and that a bind failure hides the view.